EsimActivity is harder to read than it needs to be. It imports AppCompatActivity under an alias name and extends that alias. The receiver registration in onStart compares the SDK level to a bare 33. The IntentFilter locals are called filter and filter2, which says nothing about which receiver each one serves. Please tidy this up so the superclass, the API threshold and each filter's purpose are clear at a glance. Runtime behaviour, including the receiver flags and the required permission, must stay exactly the same.

Today the class imports androidx.appcompat.app.AppCompatActivity under a different local name and extends that name. Anyone reading the class header has to go back to the imports to learn what the parent really is. In onStart, the code checks Build.VERSION.SDK_INT >= 33. On that branch it registers downloadReceiver and resolutionReceiver with BROADCAST_PERMISSION and RECEIVER_EXPORTED. On the older branch it uses the four-argument registerReceiver overload with the same permission. The two filters are named filter and filter2 in both branches, so the reader must look at the action constant to tell them apart.

I plan to drop the alias, import AppCompatActivity directly, and extend it by its real name. I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU. That is the same value, and it ties the check to the platform release the existing comment refers to. I'll rename the locals to downloadFilter and resolutionFilter so each matches its receiver and action. I could have inlined the IntentFilter construction into the registerReceiver calls instead of renaming. But named locals keep the five-argument calls readable and keep the two branches visually parallel, which makes the one real difference, the exported flag, easy to spot.

Nothing should change in behaviour. The comparison stays >=, the threshold value is identical, the permission and the null scheduler argument stay as they are, and the older branch still omits the flag. I still need to confirm that the alias name is not used anywhere else in this file, such as in casts or in a companion object; if it is, those references need renaming as well. No existing test should be affected. A useful test would register on API levels 32 and 33 and check that both receivers get broadcasts sent with BROADCAST_PERMISSION.